Several methods in the AGV scheduler DB helper, and in other control and test classes, assign a result to a local variable only to return it on the next line. Examples are the lists of points of work, work queues, CHEs and work instructions, and the work-instruction domain query. Static analysis flags this pattern as noise, and it makes these short query methods harder to read. The wanted outcome is that each method returns its result directly. Behaviour, return types and logging must not change.

In the AGV scheduler DB helper, listPointOfWorks, listChes, the blue work-queue lookup and the CHE-subquery work-instruction lookup all build a DomainQuery. Each then stores the result of _hibernateApi.findEntitiesByDomainQuery in a typed local such as pointOfWorkList, workQueues, cheList or wiList, and returns that local on the next line. The method that builds the work-instruction query does the same: it assigns getWiListCommonQuery(inPowPrimaryKeys, wqGkeys) to dq and returns dq. None of these locals is read again, logged or checked, so they are redundant. The same pattern turns up in the control finder, in the control utilities and in the test helpers, so this is one cleanup across several files.

The fix is to return each expression directly. Another option would be to keep the locals and add a null check or some logging to justify them. That changes behaviour, and it is not what is being asked for. One thing needs a look. The typed local currently acts as the conversion target for the result of findEntitiesByDomainQuery, and that result is probably a raw or generic List. Once the call is returned directly, the method's declared return type becomes the target instead, so the compile should behave the same, possibly with the same unchecked warning. The early return null in the query-building method stays in front of the direct return, so that path is untouched. Where a blank line sat between a call and its return, removing the local also removes the blank line.

Nothing at any call site needs to change, because signatures and semantics stay the same. The existing tests covering these queries should keep passing without edits. If a test is wanted, it should check that listChes and listPointOfWorks return the same entities for a known pool as before. It should also check that the query builder still returns null when there are no work-queue keys.